When I open a reply that has its own replies from a discussion thread, the new replies list always turns off attachments, even when the thread allows them. Nested reply lists should allow attachments exactly as the thread they came from does.

Right now callPostsListActivity builds the intent with launchPosts and passes a hard-coded false as the last argument. The test expects that argument to end up as the "can_attach" extra, so every nested replies screen loses attachment support whatever the parent allowed. The fix is to pass this activity's own _canAttach instead, so the permission flows down each level. Nothing suggests nested replies should be stricter than the thread. While I'm here, _messageId and _messageName are static. They describe the post a particular screen is showing, so pushing a nested PostsListActivity would overwrite the parent's values. That matters more now that these screens stack, so I'll make them instance fields. The other statics, like _threadBbid and _courseBbid, probably stay shared because they are the same at every level, but that still needs a look.

The test opens "Re: Introductions" from the thread's posts. It should check that the replies list is still shown and that the intent's "can_attach" extra is true.